Picking a place from the search list on the wallpaper settings screen looks up that place's weather right away, on the main thread. While the weather service is slow, the whole screen stays frozen until it answers or gives up. When the lookup fails, nothing tells the user: no dialog appears and the error only goes to the log. Picking a place should return at once. The weather dialog should appear when the answer arrives. A failed lookup should show the toast "The weather service can't be reached". The chosen place's coordinates should still be saved.

Today, `searchAndPick` in the test ends with the weather dialog already showing, because the activity calls `WallpaperService.getWeatherText()` and then `showDialog` inline. That is why the current tests read `ShadowDialog.getLatestDialog()` straight after picking a place. It is also why the failure test can stop the service and check only the saved latitude and that no dialog appeared. A refused connection fails fast and quietly, so that test never covers the real complaint: a service that accepts the call and then stalls.

The activity is moving the lookup to another thread. The result then comes back to the main thread through `runOnUiThread`, either as `showDialog` or as a toast. Once that happens, the dialog is no longer there when `searchAndPick` returns. It exists only after the posted runnable runs on the main looper. `awaitAddresses` already has the right pattern for this: sleep briefly, idle the main looper, and repeat up to 500 times while a condition is still false. I'm turning that loop into a general `idleUntil` that takes a `BooleanSupplier`. `awaitAddresses` then becomes a one-liner on top of it, and a new `awaitDialog` waits for `ShadowDialog.getLatestDialog()` to be non-null and returns it. The San Francisco test and the Honolulu ERROR check both switch to `awaitDialog`. The port is now needed in two places, so I'm moving the parsing of `R.string.weather_url` into a `weatherPort()` helper.

For the failure case I want a service that actually hangs. After stopping the stub `WeatherServer`, I open a plain `ServerSocket` on the same port, bound to loopback with a backlog of 5. A background thread accepts each call, sleeps two seconds, and closes the connection without writing anything. The thread loops until accept throws, which happens when try-with-resources closes the socket. The catch-all there is only how that thread ends. The socket has to stay open until after the wait for the toast. Otherwise the client could see a refusal instead of a hang-up, and the test would no longer cover the slow case.

The test should pin down three things. First, `searchAndPick` returns in under one second (1_000_000_000 ns), which is well below the two-second stall, so a lookup still blocking the main thread would fail. Second, after idling until `ShadowToast.getLatestToast()` is non-null, the latest toast text is exactly "The weather service can't be reached". Third, the latitude 21.3 is still saved to "MyPrefs" and no dialog ever appears, since `ShadowDialog` was reset before the second search. The test's name should say all of this.

There are some edge cases to check. `idleUntil` gives up after 500 rounds of about 10 ms each, roughly five seconds, which leaves room for the two-second stall plus the exception. If the weather client has its own timeout or retries, the toast could come later than that, so I need to check how `getWeatherText` handles a dropped connection. If the loop gives up, the toast assertion will fail rather than hang. Rebinding the port right after `weatherService.stop(0)` also needs a look, although the stub server probably releases it at once. Reading the main looper from the test thread while the worker posts to it is the same pattern `awaitAddresses` already relies on.

On the activity side, the background work needs a way to run code on another thread and a way to toast on the UI thread. I'm assuming helpers like `runOnAnotherThread` and `toastOnUiThread` exist or get added alongside this. The prefs commit stays on the main thread before the lookup starts, which is why the latitude assertion can sit outside the wait.